On the sign-up OTP step, submitting the code does nothing. The state is simply kept, so a new customer never gets verified and never reaches the name form. Submitting should validate the OTP. On success it should move on to the verified-new-user state, and a refusal should surface as an error.

SessionStore.stepHandler maps only EnterNumber, EnterLoginOtp and ErrorState to real handlers. Everything else falls to an anonymous SessionStepHandler whose handleRequest returns currentState unchanged, and EnterSignupOtp is in that group. The class comment even lists sign-up among the steps kept out of the build. SignupOTPStepHandler exists but was written against SessionUiState and a nullable signature, so it doesn't fit the current SessionStepHandler contract. Its OTP validator also lacks an implementation. I'll move that handler over to AuthState and to Koin's KoinComponent and inject, and have it call ValidateSignupOtp as an invocable. A default implementation over SessionRepository turns an ApiResult.Error into SessionValidationFailedException.

After that, the store only needs one more branch for EnterSignupOtp, and the comment should drop sign-up from the list of excluded steps. Resend, fallback, password and deleted-user still fall through to the keep-state handler. The handler casts, so it must only ever receive EnterSignupOtp, and the dispatch by type guarantees that.

Tests should pin down four things. With retry set, the handler gives ResendSignupOtp. A successful validation gives VerifiedNewUser carrying hashToken. A failure gives ErrorState wrapping the original state. The logged OTP is masked with asterisks.